On the fans list, pulling to refresh while a "load more" request is still pending can corrupt the list. A late page response may wipe the list and replace it with that page's items. A refresh result may be appended as if it were a later page. A failed request may reset the page counter under a newer request. Refresh and pagination should never clobber each other's results or page position.

Right now the refresh path saves `aidPage = page`, sets `page = 0` and calls `fansListI()`. The callbacks read the shared `page` field when the response arrives, not the page that was actually requested. `onSuccess` decides between clearing the list and appending by testing `page == 0`. So a load-more response that lands after a refresh has reset `page` is treated as a first page: it clears `fans` and fills it with page‑N items. A refresh can also overlap a scroll-triggered load-more, because refresh never sets `isLoading`, and only the load-more path checks that flag. `onError` unconditionally restores `page = aidPage`, so a stale failure can roll back a newer request's page.

My fix is to capture the requested page in a final `reqPage` and make the callbacks use it. A page‑0 response is always applied as a refresh. A non‑zero response whose page no longer matches the current `page` is dropped as stale. `onError` restores `aidPage` only if `page` still equals `reqPage`. Refresh also sets `isLoading = true`, so scrolling doesn't start a load-more during a refresh. I need to confirm that `isLoading` is cleared on completion for refresh as well, probably in `onFinish`, or load-more stays blocked. The field comment needs updating to match. A test should start a load-more, trigger a refresh, then deliver the load-more response last and check that the list holds only page‑0 data and that `page` is unchanged.